The account and security screen is being split across several files in the account feature, but its building blocks (the account info row, the password row, the export starter) are private, so sibling files cannot use them. The screen also calls the view model in ways that no longer fit it: account details come from a different call, a password change now reports whether it succeeded, and deleting an account needs the current user's email. On success the screen should report only a real success. On failure it should show friendly text, never a raw exception message.

Right now the item helpers here are private. The retry button calls vm.account(). The password row clears both fields and shows "密码已更新" whenever vm.changePassword returns without throwing. The set-password mail button calls vm.requestEmail directly with the email read from details. Account deletion calls vm.deleteAccount() with no arguments. Failure text everywhere goes through safeMessage(), which this file uses but does not define. The screen body is being moved into separate files that hand over MutableState objects instead of delegated vars, so these helpers have to become internal to stay reachable from the same module.

The view model's surface has changed, and that is the main driver. The retry path should load details with vm.accountDetails(), matching what the initial load probably does now. changePassword now returns a Boolean, so treating "did not throw" as success is wrong. I will clear oldPassword and newPassword and set the success message only when it returns true. A thrown failure still lands in onFailure with "密码未更新：…". On a false return the typed values survive, which matches the intent of the existing comment. The message stays null because it was reset before the call. The view model probably surfaces its own notice in that case, and that still needs a look.

For deletion, I pass vm.ui.value.user?.email.orEmpty(). The edge case is a missing user, where an empty string goes through. I need to check how deleteAccount treats that, but a throw there still keeps the screen open with "删除未完成：…" and never calls onBack. The mail button moves to a shared password-reset helper that takes vm, details and message, so the email lookup and the request live in one place for both the old and new screen files. The sending and cooldown gating on the button itself stays as it is.

I am defining safeMessage here as an internal extension on Throwable that delegates to ApiException.friendly. Every safeMessage call in the account feature then goes through one mapping, and a raw exception message never reaches the user through it. I considered leaving it in whichever file defined it before. But with the screen split, a private copy would either be unreachable or end up duplicated. I need to make sure no other definition with the same signature remains in the package, or the compiler will report a conflict.

Export changes alongside this file. exportAccountData already stores a SessionOperationGate.Ticket before launching the picker. The screen now keeps that ticket in place of the old pending Uri. The file-writing helper checks the ticket before and after exportData and drops the result if the account switched in between. Here I only need the function to be internal and the SessionOperationGate import to resolve. I also need to check the other callers, AccountSecurityScreen and the new experience screen, against the new internal signatures.

Tests should pin down four things. A false return from changePassword leaves both password fields untouched and shows no success text. A true return clears them and shows "密码已更新". Deletion passes the current user's email and only calls onBack on success. The retry button hits accountDetails. One more test should check that an arbitrary exception rendered through safeMessage yields the friendly text from ApiException.friendly rather than its own message.